The local video picker does not work the way people expect. Choosing a video, or ticking its check mark, only responds to a long press; a normal tap on a grid item does nothing. The screen also no longer builds against the current shared code. The result-callback type and the dialog listener it imports have moved or been replaced, and the list setup uses calls the RecyclerView API does not offer. I want a plain tap to select or check a video, the grid to scroll to the newest item after loading, and the storage-permission settings dialog to keep working.

At present `SelectVideoActivity` implements `BaseViewHolder.OnItemLongClickListener` and `OnItemViewLongClickListener`, and it registers itself on the adapter's `onItemLongClickListener` and `onItemViewLongClickListener`. So `onItemLongClick` is the only way to confirm a video straight away. `onItemViewLongClick` is the only way to react to the `view_click_check` overlay, which sets the confirm button text and enables it. A tap reaches neither of them. The fix is to switch to the click interfaces and assign `adapter.itemClickListener` and `adapter.itemViewClickListener`. That matches what the sibling `SelectPictureActivity` is being moved to, so both pickers behave alike. I keep the method bodies as they are and change only the gesture and the comments that describe it. The item tap still calls `confirmSelection()` directly, and the overlay check still compares `view` against `holder.getView(R.id.view_click_check)`.

Several compile problems sit in the same file. `PictureResultCallback` now lives in `app.anim.base` rather than `callbacks`. `new GridLayoutManager(4)` has no matching constructor; the real one needs a context, so it becomes `new GridLayoutManager(this, 4)`. The call `e0(videos.size() - 1)` on the RecyclerView has an unclear name. Since the intent after `adapter.replaceItems(videos)` is plainly to jump to the last entry, I use `scrollToPosition`.

For the permission fallback, the denied branch currently builds `new DialogClickListener(2, this)`. I drop that import and pass `new ActionClickListener(3, this)`, which the file already imports. I still need to confirm that action code 3 in `ActionClickListener` is the branch meant for this settings dialog. A mismatch there would compile cleanly and still do the wrong thing when the user answers the dialog.

I have two edge cases in mind. When no videos are loaded, `videos.size() - 1` is -1. I want to check how `scrollToPosition` handles that with a grid layout manager, although the surrounding try/catch would at least stop a crash. The local `size` stays unused, as it is today. The overlay branch depends on the adapter delivering view clicks for `view_click_check`. If the adapter wires item clicks and child clicks separately, I should make sure a tap on the overlay does not also fire the item click. Otherwise it would confirm the selection immediately and skip the button flow.

Outside this file, `LocalPictureAdapter` has to expose `itemClickListener` and `itemViewClickListener`. `BaseViewHolder` has to define the non-long `OnItemClickListener` and `OnItemViewClickListener` interfaces with the same argument lists. Every other importer of the old callback package needs updating too, as `SelectPictureActivity` already is.

A test should cover four things. A tap on an item sets `selectedVideo` and triggers confirmation. A tap on the check overlay enables the confirm button and sets `string_tjyc_correct_select`. A tap on any other child view changes nothing. A long press no longer selects. It is also worth checking that the grid has four columns and that after a load the last item's position is the one scrolled to.